The MyGames sign-in that opens in an in-app WebView dialog has no test coverage, because tests have no way to play the browser's part. Tests need to open the sign-in page served by the stub server, take the redirect it answers, and hand that redirect to the WebView so the login flow completes. The same browser step is wanted for the Custom Tab route.

TestServer currently starts the stub server, waits on conditions and checks the log, but it has no way to act as a browser. The WebView sign-in shows a Dialog whose content is a WebView. The WebView's client watches for the mrgsmygames://auth redirect, and only then does it dismiss the dialog and exchange the code for a token. Under Robolectric, loadUrl only records the address. No page loads and no redirect happens. So a test has to fetch the page itself, with redirects not followed, read the Location header and pass it to shouldOverrideUrlLoading.

I'm splitting this into two helpers. redirectOf(page) handles the plain HTTP step, and the Custom Tab test can reuse it by feeding the result to the redirect activity. signInInWebView finds the latest dialog through ShadowDialog, takes the WebView as the first child of android.R.id.content, reads getLastLoadedUrl, and drives the client. It returns the page address so the test can assert on its query, for example locale=en_US. The test should pin down that after this step the callback delivers the user id and that the token is stored.